In QbonActivity, three things go wrong. The device record gets the result of an email check instead of the device ID, so the device is never really recorded. An offer-detail launch with missing extras can leave the offer null. Pressing back with no visible fragment crashes. Each case should behave sensibly.

When the device ID is absent from the stored record string, the record-keeping code resets qbon_wallet_count to 0. It then appends SolomoUtil.isValidEmail(deviceId) to the record, which is a boolean validity check and not the ID itself. So the saved string fills up with "true"/"false", and indexOf(deviceId) probably never finds the device, so the count resets on every call. Appending deviceId itself is what the indexOf lookup expects.

In the offer-detail branch, the comment promises that any parse failure, missing extras included, falls back to an empty Offer. But Gson's fromJson returns null for a null or empty string rather than throwing, so the catch never runs and offer stays null. I'll fall back to new Offer() when the result is null, which matches the catch path. In onBackPressed, getTopVisibleFragment can probably return null, and topFragment.getClass() would then throw. I'll return early in that case. The trade-off is that back does nothing there, which beats crashing. Tests should check three things: the stored record contains the raw device ID, a missing offer string yields a non-null Offer, and back with no fragments doesn't throw.